The line and point drawing code in the sand layer view is harder to read than it needs to be. `drawLine` checks for a zero-length segment on every step, and `drawPoint` recomputes its top-left corner inside its loop bounds. Simplify both so they are easier to follow, while keeping what gets painted unchanged.

Today `drawLine` takes `steps` as the larger of the absolute x and y spans. Because that can be zero for a single-point stroke, every iteration guards the division with `steps == 0 ? x0 : ...`, and the same guard appears for y. I plan to clamp `steps` to at least 1 once, up front. The interpolation can then always divide by `steps`. When the endpoints coincide, `x1 - x0` and `y1 - y0` are zero, so both iterations yield (x0, y0) and the same brush square gets painted. The one difference is that the loop now runs twice over that square. That only matters if the per-pixel body is not idempotent. It is gated on `inside` and `!glue[...]`, and what it does after that still needs a look. It probably just writes a cell, which is harmless to repeat.

In `drawPoint`, the loop bounds repeat `(int) x - size / 2` and `(int) y - size / 2`. I plan to hoist them into `left` and `top`, which is a pure rename with identical ranges. A test should check that a zero-length `drawLine`, with and without `brush`, fills the same cells as before. It should also check that `drawPoint` with odd and even `size` covers exactly `size` by `size` pixels.